The login screen subscribes to app events through an event bus whose entry points have unclear names (a `hi` package, calls like `c()` and `p(...)`). Its thread-mode annotation, however, comes from greenrobot EventBus, which the rest of the app is moving to. The screen also still calls the old `AppUtils` helper for the status bar, the verification state and screen switching. The login page should use the same event bus and activity helpers as the other screens, so it reliably receives events posted elsewhere and builds against the shared helper class.

Right now the login activity imports `EventBus` and `Subscribe` from `hi` but `ThreadMode` from `org.greenrobot.eventbus`. In `onCreate` it registers itself with `EventBus.c().p(this)`, and what that does is unclear from the name. The other screens being updated, such as the web page, the profile editor and the video details page, now subscribe with greenrobot's `@Subscribe` and use the greenrobot `EventBus`. If this activity stays on a different bus instance, events such as `CloseViewEvent`, `TLCFEventPermission` or `TLCFEventUpdatePhoneBt` posted through greenrobot probably never reach its handlers. So I switch the imports to greenrobot and register with `EventBus.getDefault().register(this)`. I could keep a thin wrapper around the old calls, but every sibling file talks to greenrobot directly, and a wrapper would leave two ways to reach the bus.

The helper calls move the same way. `getBaseInfoState`, `startActivityFinish` and `setTransparentStatusBar` go from `AppUtils` to `ActivityUtils`, as the other files already do. I still need to confirm that `ActivityUtils` exposes these with the same parameters, including the boolean finish flag passed when routing to `VerifyCentreActivity`, so behaviour is unchanged. The order in `onCreate` stays the same: the status bar is set before `setContentView`, and registration happens after `recycleOnLoginPage`. The matching unregister, probably in `onDestroy`, likely still uses the old bus and has to become `EventBus.getDefault().unregister(this)`. Otherwise the activity leaks or gets unregistered from the wrong bus. Any `post` calls in this file need the same treatment.

A test should pin down three things. Launching the login activity registers it with the default greenrobot bus. An event posted elsewhere reaches its handlers on the expected thread. Destroying the activity unregisters it cleanly, with no duplicate-registration error when the screen is recreated. The unverified-account path should still route to `VerifyCentreActivity` as before.